The endless-scroll listener reads the layout manager through short, unclear member names (X(), m0(), o2()) that nobody can check against the RecyclerView API. It should use the documented LinearLayoutManager members so the paging logic is readable and builds against the real library.

Today onScrolled takes three values from the layout manager: visible child count, total item count, and the first visible position. It gets them through X(), m0() and o2(). From how they feed the condition, they probably map to childCount, itemCount and findFirstVisibleItemPosition(), but the names say nothing. The sibling code around the project is moving off the same kind of names, such as k() to adapterPosition and the observer callbacks to onChanged and related methods. So I'll replace them with the public LinearLayoutManager accessors.

The load condition itself stays as it is. It checks not last page and not loading, then visible plus past visible at least total, then past visible at least 0 and total at least 10. The pastVisibleItems >= 0 guard still matters, because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. A test should confirm that loadMoreItems fires at the end of a list of 10 or more items and does not fire for shorter lists.